On the purchase list (Рынок), the device's back key does not reach the screen's own back handling, the handler that resets the filters when no sheet is shown. Back should behave there just as the screen expects, and the tab and activity should stay put. Our instrumented tests did not catch this because they call the back dispatcher directly instead of sending the key the way the device does. I want the real key path fixed, and I want tests that press back and tap rows the way a user does. That includes checking that the first tap on a row opens its instrument card and that back closes the card again.

RegionAct overrides onBackPressed so that its closer gets the first chance. When the closer returns false, it falls back to super.onBackPressed(). The Compose screens register their own back callbacks, such as the BackHandler on the purchase list that resets filters when no sheet is open. Those callbacks live on the activity's OnBackPressedDispatcher. The tests reach that dispatcher in two ways. RiskProfileFlowTest calls act.onBackPressedDispatcher.onBackPressed() directly. The news sheet case in BottomBarTabsTest dispatches KEYCODE_BACK down and up. Only the key path goes through RegionAct.onBackPressed, so a direct dispatcher call skips the very override that a real device hits.

I think the cause is that super.onBackPressed() in the RegionActBase chain does not reliably end up in the dispatcher. Some base class probably handles back on its own, for example by popping or finishing, so a registered BackHandler never runs when the user presses the key. I still need to check exactly what the base does. Either way, the override should hand off to onBackPressedDispatcher.onBackPressed() itself. Then the callbacks get their turn, and the dispatcher's own fallback still applies when nothing is enabled. The closer keeps its priority, because the dispatcher is only consulted when the closer returns false.

I am fixing the activity rather than special-casing the purchase screen, for example by having it intercept the key itself. That keeps every Compose BackHandler working through a single route. The tests also have to stop going straight to the dispatcher, or they will keep bypassing the code under test. So RiskProfileFlowTest switches to key events. In BottomBarTabsTest I'm pulling the existing key pair into a small back() helper that the news sheet check and the new list checks both use.

For the list I also want a real finger tap, not a semantics click. A semantics action would succeed even if something invisible lay over the list and swallowed the first touch. The tap helper waits for the node whose text matches, takes the centre of its boundsInWindow, and sends ACTION_DOWN then ACTION_UP through the window's decorView. That way touch goes through whatever the screen stacks on top of the list. There is one edge case: the first back after opening the card must close only the InstrumentFragment. The wait therefore requires PurchaseListFragment shown and InstrumentFragment gone, not just the list.

The test should pin several things down. Tapping "Газпром" opens InstrumentFragment, and back returns to the list. A second back on the list, with no sheet open, is consumed by the screen: "Газпром" is still listed, bar_search is still shown, and the activity is not finishing. After that, the existing section and search checks carry on from the same state. The news sheet check keeps its expectations: back closes the sheet, the tab stays, and bar_analytics shows again.